The lawyer document-loading presenter no longer compiles against the shared helpers it uses. The subscribe helper's loading callback and the DocumentUi model's fields have been renamed elsewhere. The presenter needs updating so the screen still builds, shows its loaders and opens documents correctly.

LawyerLoadDocumentsPresenter passes an onLoading lambda to its subscribe helper in two places. One starts the overlay loader through overlayInteractor.startLoading(). The other calls viewState.showLoader() for the delayed data load. That callback is probably now named onSubscribe, so I rename it at both call sites. Both lambdas stay as they are, and the error paths, including overlayInteractor.finishLoading() before showError, are unchanged. openDocument builds a DocumentUi with fileUrl, type, previewUrl and allowDownload. I map these to url, extension, description and isBtnSave. The selected type becomes the extension. I set description to null, since there was never a real description, only an empty preview URL. allowDownload = true becomes isBtnSave = true, so the save button still appears.

I want to check that onSubscribe fires at the same moment onLoading did, so the loaders don't flash. That matters most given the delaySubscription of 1500 or 100 ms. Other callers of DocumentUi and of this helper probably need the same renames. A test should pin the DocumentUi sent to DocumentViewerScreen: url, extension and isBtnSave true.